The shared dialog click dispatcher routes many "cancel" and "close" buttons through small static helpers that live in the screens that own the dialogs. These are the accounts fragment, the category editor, the store screen and the backups dialog. Each helper does nothing except dismiss the dialog. The indirection is noise: it spreads trivial methods across several classes and makes those classes harder to read. Clean this up so those buttons still just close their dialog, with the trivial pass-through helpers gone. User-visible behaviour must not change.

Right now DialogClickListener switches on a case index. For cases 3 through 6 it calls ActivityEditCategories.dismissDeleteCategoryDialog, dismissEditDialog, dismissDeleteDialog and dismissCopyDialog. For 16 it calls ActivityStore.dismissThanksDialog, for 17 DialogBackups.onDeleteDialogCancelClick, and for 24 through 28 the FragmentAccounts dismissConverter/Details/Transfer/Reset/Delete methods. Every one of those bodies is just dialog.dismiss(), and the view argument is ignored. I'll inline dialog.dismiss() at each of those cases and delete the helpers from their owning classes. That lets the listener drop its imports of DialogBackups and FragmentAccounts. Cases that do real work stay as they are, including cancelRemoveIcon, onInformationDialogDismiss, the DropboxV2 and SearchBackupsOnDevice handlers, and the FragmentBudgets default.

I considered the alternative of keeping a single generic helper somewhere, but there is nothing to share beyond one method call on Dialog. Calling it directly is clearer. The case numbers must not move, because whoever constructs DialogClickListener picks a case by index. Renumbering or collapsing the cases would break those call sites, so the switch keeps the same indices and only the bodies change.

The same tidy-up touches DialogBackups in another way. Its onBackupItemClick only forwarded to selectedListener.onBackupSelected(listFiles.get(position)) and then called dismiss(). I'm folding that into case 1 of ActivityItemClickListener. That means listFiles and selectedListener must become accessible from there, and the AdapterView import in DialogBackups goes away. Case 8 there now calls FragmentReportByDate.showDialogDetail(position) directly. I should grep for any remaining callers of the removed methods before building. A test should confirm that each of the affected case indices dismisses the passed dialog. It should also confirm that selecting a backup item still notifies the listener with the file at that position and then closes the dialog.